The About page today shows only static layout content: nothing tells the user which version of the app is installed, and the title bar's back arrow does nothing. The page should show the installed version, and tapping back on the toolbar should leave the page. This matters so that users reporting problems can say which build they run, and so they can leave About without the system back key.

The binding for fragment_about holds only the root LinearLayout. The Impl's sViewsWithIds table is empty, mapBindings is asked for a single slot, and the base constructor takes no view fields. So AboutFragment has no typed handle on the toolbar or on the version text. It only returns its layout resource and cannot set a navigation listener or fill in text. I want both views reachable through the binding rather than looked up with findViewById, to match how the other fragments work through mDataBinding.

In the binding Impl, I register R.id.toolbar and R.id.version in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. Then I pass bindings[1] cast to TitleBar and bindings[2] cast to TextView into the new super constructor. The abstract FragmentAboutBinding needs the matching fields and constructor parameters, and the Impl's class comment should drop the mention of includes. The layout probably needs those ids on the views, which I still need to check. In the fragment, bindViews sets the toolbar's navigation listener to pop(). It reads versionName from the PackageManager and falls back to an empty string on NameNotFoundException, then formats it with about_version. A test should confirm that both fields are non-null after inflation and that the shown text contains the package's versionName.